Every time a player joins, the scoreboard code starts another repeating update task. Tasks pile up as players join, and each one keeps refreshing its player after that player leaves. There should be one shared refresh every two seconds that covers all online players.

Today onJoin refreshes the new player's scoreboard. It then schedules a repeating sync task, every 40 ticks, that refreshes only that captured player. It does this whenever isCurrentlyRunning(schied) is false. A sync repeating task only counts as "currently running" while its run() is executing on the main thread, so the check is false from inside the join handler. The result is a new task per join. Those tasks add up over the session, and each still holds its Player object after the player disconnects.

I'll switch the guard to isQueued(schied), which stays true while the repeating task is scheduled, so only the first join creates it. Because one task now serves everyone, it can't close over a single player. Its run() should loop over Bukkit.getOnlinePlayers() and call updateScoreboard for each. That also means players who have left simply drop out of the refresh. The immediate updateScoreboard(p) on join stays, so a newcomer doesn't wait up to two seconds. A test should join several players and check two things: exactly one task is queued, and every online player's scoreboard updates on each interval.